Whole-day date comparisons are spread across screens that call differently named helpers (getDayIndex here, elsewhere toDays or getDayNumber) for what should be one idea: the day a timestamp falls on. I want a single consistently named helper everywhere, so the day checks agree across screens.

In this adapter the detail button for the "清洗节气门" item shows only when UMC_LAST_TIME and UV_FIRSTTIME are both non-null and the day index of UV_FIRSTTIME is at or before the day index of UMC_LAST_TIME. Because both sides are reduced to day numbers, time of day is ignored: a record on the same calendar day as UV_FIRSTTIME passes even if its clock time is earlier. That behaviour is intended to stay, so here I only switch the call to the unified day-number helper, keeping the same comparison, null guards and the comment.

The same swap is needed in the driving-test list, manual-check screens, maintenance record filter and user screen, which use getDayIndex or the other names. Before relying on it I still need to confirm the unified helper computes days exactly as getDayIndex did, especially its time-zone handling, or boundary records will flip. A test should pin down that a same-day record with an earlier time still gets the button, while one on the previous day does not.